In the saveable-registry Saver branch of MapLayerFunction, the map returned by performSave() sits in a variable called isDirty. That name reads like a boolean flag and misleads anyone reading the save logic. Rename it to say what it holds. Behaviour must not change.

Case 23 treats first as a SaverScope and second as a SaveableStateRegistry. It calls performSave() and keeps the resulting Map in a local named isDirty. Then it returns null if that map is empty, otherwise the map itself. The name suggests a dirty-check boolean, but the value is the saved-state map, so the emptiness check reads strangely. I'll rename the local to saved, which matches the comment above it about handing back the performSave map. The empty-to-null rule and the return type stay exactly as they are.

This is a purely local rename inside one case block, so no other code is affected. The unused state variable could also go, but I'm leaving it, since the goal is clarity, not restructuring. If tests exist, they should still show an empty performSave result giving null and a non-empty map being returned unchanged.